The caption settings panel keeps its own copy of values in a separate `bind` object, apart from the project. Resetting to defaults has to write twice, and "Clean transcript" toggles a flag that the project's filler-cut tool never sees. The panel should read and write the project's settings directly, so state can't drift.

Right now the reset action sets the local `maxWords`, `minDur` and `gap` states and then copies the same numbers onto `bind`. The comment calls this necessary so the labels and the controller agree. The "Clean transcript" button reads and flips `bind.cleanText`, and that value lives outside `controller.project`. So the panel holds a second source of truth. The duplicate writes in reset are a symptom of it. The clean-transcript toggle is the worse case, because it can disagree with `project.tools.fillerCut`. I'll drive the button from `controller.project.tools.fillerCut` and toggle it with `controller.edit`, copying the tools. That makes the project the owner, and I expect the edit also lets the toggle take part in whatever undo or history goes through `edit`, though I should check.

For reset, I'll write only the settings' state values and drop the `bind` mirror. That depends on those states already being backed by the project, which the other changed files need to handle, probably along with removing `bind` entirely. I need to confirm that nothing else still reads `bind`. Line count and clean transcript stay untouched on reset.

Tests should pin down three things. Tapping "clean transcript" flips `project.tools.fillerCut` and the button's selected state follows it. Reset restores 3 words, 1.0 duration and 0 gap. Reset does not change `fillerCut`.